When a runtime permission request is interrupted and the system returns an empty result array, the permission fragment currently reports it as Granted. Callers then go ahead as if they had access they were never given. An empty result should count as a denial instead.

In onRequestPermissionsResult, PermissionFragment treats a result as a denial only when grantResults.any finds an entry that is not PERMISSION_GRANTED. With an empty array, any() is false, so the request falls through to Granted. The existing comment even says so. An empty array is what an interrupted request probably produces, so this is a false grant. To fix it, I add grantResults.isEmpty() to the denial condition.

Once that happens, the loop that builds the denied list walks permissions.indices but still indexes grantResults[index]. With an empty or shorter grantResults, that would throw. I use getOrElse and default a missing entry to PERMISSION_DENIED, so every permission without a result goes into the denied list. I prefer this to a special early branch because it keeps one code path. I also update the comment to match. Tests should check that empty grantResults with non-empty permissions completes as Denied and lists all of them, that a length mismatch does not crash, and that all-granted still yields Granted.